The adapter's public `activity` field is static and never assigned, so anything reading it gets null. A second private field holds the real Activity. Each adapter should expose the Activity it was built with, so callers and Glide see one consistent value.

Right now `LikeAdapter` declares `public static Activity activity`, but the constructor stores `mActivity` only in the private `ownerActivity`. Glide uses `ownerActivity`, so binding works. The public static field stays null, and a comment is needed to explain why. The `ExploreItemAdapterArabic` adapter has the same split between a static `activity` and a private `mActivity`, so I am changing both together. I could simply assign the static field in the constructor, but then every instance would share one slot. That slot would hold whichever screen built the latest adapter, which is exactly what the current comment warns against. Making `activity` a per-instance field set in the constructor, and dropping the duplicate private field, removes the null value without sharing.

`playRecord` stays static. Code elsewhere that reads `LikeAdapter.activity` through the class will stop compiling and probably needs to switch to an instance reference, so I need to check the callers. A test should build two adapters with different Activities and confirm that each keeps its own, and that binding loads images through that Activity.